The course contents job tests and the view model job tests each carry their own copy of the setup that marks the Robolectric device online, and their own polling wait loop. The two copies differ only in clock step. That setup should live in one shared place, the logged-in session fixture, so the tests stay short and a fix lands once.

Right now CourseContentsJobsTest builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET in setUp and sets it on the ConnectivityManager's active network. Its private waitFor polls for up to 20 seconds, calling idleFor with 20 ms on the main looper and sleeping 20 ms between checks. On timeout it reports the backend's requests. ViewModelJobsTest does the same with a 50 ms step. LoggedInSession already has a waitFor, but it only calls idle(), so the looper clock never advances. These tests need the clock to move so delayed posts run and lists lay out.

I'll move the connectivity code into LoggedInSession as goOnline and give its waitFor an optional step. A null step keeps the plain idle() behaviour, so current callers are unaffected. A Duration step uses idleFor. Each test keeps a thin private waitFor that passes its own step, 20 ms here and 50 ms in ViewModelJobsTest, so each class keeps its own cadence. I should check that the fixture's timeout message still gives enough detail, since it probably lacks the test's backend request dump. The Looper, ConnectivityManager and shadow imports in this test are probably unused now and can go.